The IM chat test stops after sending a gift. It never checks two things. One is the gift panel's "no record" checkbox, which must turn itself back off when the server refuses it for lack of VIP level. The other is the chat title's profile icon, which must open the right user. Both are user-facing behaviours that could regress without anyone noticing.

The test already drives a chat with uid 5002. It sends a rose, waits for the message and then asserts the balance of 400. After that it ends, so nothing covers the "no record" option or the profile button in the title. I want to extend the same test rather than add a new one. The chat activity and the gift panel are already set up and talking to the loopback server.

For "no record" I answer the path /user/setNoRecord with result 1. I then click gifts.noRecordCb and wait for the toast "VIP等级不够". The box should then be unchecked. The leading slash matters: the request probably resolves against the IM host's root rather than under its prefix, so the stub has to sit there too. That is worth a comment. The click is asynchronous, so I poll with waitFor rather than asserting immediately. For the profile I click R.id.im_iv_profile inside chat.title. I then assert that the next started activity carries uid 5002 as an int extra. The int type deserves a check in the test, because the send request carries uid as a string header.